The library dialog content class has fallen behind the shared UI types the rest of the app now uses, so it no longer lines up with its callers or the code it calls. Its state and callback parameters, its callable interface, the row and column layout calls, the chat toggle-row render call, and the library item's access field all use older names and shapes. It needs to line up with the current types so the confirm button, the dialog text with its saved label and delete toggle, and the chat toggle row keep working exactly as before.

This class packs four composable bodies into one callable. The constructor that is used sets `mode`, and `invoke3` switches on it. Mode 0 draws the confirm button. It remembers a `ConfirmClickAction` and rebuilds it only when an input changed or nothing is remembered yet, and it tags the button "library-confirm". Mode 1 lays out a column with a formatted title. It shows a saved label only when the item is downloaded and its access value is non-null and not "free". When deletion is allowed, it adds a tagged "library-delete-download" toggle row driven by a remembered `DerivedSupplier` over the delete state. Mode 2 hands the rect, the two flags and a callback to `ChatComponentsKt`. Mode 3 falls to the default branch.

The trouble is that the surrounding code has moved on. Neighbouring composables now implement `ComposableBlock`. Mutable UI state is passed as `MutableState`, and single-argument callbacks are `Converter`. Row and column layout now go through `CoreLayouts.RowColumnPolicy`, built by `LayoutFactory.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`. Row alignment is a `VerticalBias`. The chat helper is now `ToggleRow`, and the entity field this class reads is `accessPolicy`. This class still refers to `BiCallback`, `ValueState`, `ValueCallback`, the old vertical and horizontal measure-policy helpers, `render`, and `accessLevel`.

I could keep the old signatures and add converting overloads at the boundary, the way `EventSubmitter` and `DetailPanel` gained overloads that adapt a `Converter` into the older callback type. That fits a class whose callers are split between the two shapes. Here, though, nearly every type the class touches has changed, so a wrapper would grow large and keep dead names alive. I will retype the class in place. That means the interface, the two state-taking constructors, the mode 2 constructor's callback, and the casts inside `invoke3`. The mode 0 confirm callback stays a `ValueCallback`; I am not widening the change past what the new types force.

The logic must not move. The remember condition in mode 0, the "free" comparison and null check for the saved label, the spacing of 8 and the flags 6 and 54 passed to the policy builders, and the tags all stay as they are. Mode 2 still ignores the value of `p1` beyond checking it for null and still computes its flags from 1. There are a few things I need to confirm rather than assume. `ConfirmClickAction` must accept a `MutableState`. `DerivedSupplier`, which is built with `(byte) 13`, must really be a `Converter`, since its cast to `Converter` for the toggle modifier would otherwise fail only at runtime. `StyleDefaults.rowAlignment` must now be typed as `VerticalBias`.

Beyond this class, every place that constructs `LibraryDialogContent` has to pass `MutableState` for the confirm and delete states and a `Converter` for the mode 2 callback. Any caller that invokes this object through the old callable interface needs to go through `ComposableBlock` instead. `ToggleRow` must take the same argument order as the old call, and the `accessPolicy` field must hold the same values the old field did, "free" included. Otherwise the saved label would silently change meaning.

Tests should fix behaviour per mode. Mode 0 should render a node tagged "library-confirm", and clicking it should reach the callback with the downloaded flag and confirm state. Mode 1 should show the saved label only for a downloaded item whose access policy is set and not "free". It should hide the label for null or "free" access and for items that are not downloaded, and it should show the tagged delete toggle only when deletion is allowed, with toggling flipping the delete state. Mode 2 should pass `downloaded` and `deletable` through to the toggle row unchanged.